The detail-screen job test builds its own StreamResolver by hand, repeating how the app wires the resolver together just so it can use an extraction API that never returns. That copy can drift from the real wiring. The test should get the same resolver the app uses and swap in only the stalled extraction API, so it keeps testing the real configuration.

In switchingToADirectLinkWhileAPageIsExtractedEndsTheExtraction, the test builds a StreamResolver itself. It passes in a stalled ExtractionServerApi whose extract is awaitCancellation(), a new InAppStreamExtractor, and a ShoffreeDirectResolver made from appHttpClient and NetworkModule.provideGson(). It also builds ConnectionConfig from NetworkPreferences and reuses the same client. A shared helper, appStreamResolver, already joins these pieces the way the component does, but it always uses appExtractionApi, and that is why the test can't call it. If the production wiring changes, this test would keep building the old wiring and still pass.

I'd rather not add a second helper or make the test subclass anything. Instead I'll give appStreamResolver an optional extractionApi parameter that defaults to null and fall back to appExtractionApi when it is null. Existing callers keep working without changes, and the test passes the stalled API along with a ConnectionConfig. Then the direct imports of InAppStreamExtractor, ShoffreeDirectResolver, StreamResolver and NetworkModule, and the local client, can go from the test. The helper's file needs the ExtractionServerApi import. What the test checks stays the same: picking the direct link while the page extraction is stuck cancels that extraction. With the real wiring behind it, that check now covers the actual resolver.